The progress-reporting path for the pano player passes its third progress argument under the name `newInt`. That name says nothing about what the value means. The code that carries progress to listeners should name it for what it is, a percentage, so readers and maintainers don't have to guess.

Right now SurfaceProgressTask holds a view, a position, a duration and an int called `newInt`. Its run method hands all three numbers to `view.panoPlayerListener.onProgressChanged`. PlayerProgressTask does the same through `controller.listener`. PanoPlayerController's `PluginVideoOnProgressChanged` also takes `newInt` and posts a PlayerProgressTask to `mainHandler` when a listener is set. The value reaches `onProgressChanged` as its third argument next to position and duration, so it is probably a completion percentage. I'm naming it `percent` on that inference. The listener interface's own parameter name still needs a look so the two agree.

This is a pure rename: the field, constructor parameter and call argument all change together. Behaviour, argument order and the threading through `mainHandler` stay identical. I'm fixing both task classes and the controller callback at once so the name is consistent along the whole path. Since nothing changes at runtime, the existing tests are the check, plus a compile of every caller of the constructors.